Paragraph line spacing (行间距) and indent (缩进) have no effect in the editor's layout. A paragraph such as one with lineSpacing='20' indent='40' lays out like a plain one. Layout reads the paragraph's left and right margin values instead. The rows of a paragraph should grow taller by its line spacing and shift right by its indent, and the indent should also narrow the usable row width. Without this, documents that use these settings look wrong.

In TextHolder, layout takes its spacing from the wrong attributes. A lone empty run gets a row height of attrs.leftMargin plus TextElement.defaultLineHeight. The row width is pageWidth minus attrs.rightMargin. In the final pass every row gets getLeftMargin() added to rowHeight and attrs.rightMargin added to offset. So the vertical extra comes from leftMargin and the horizontal shift comes from rightMargin, and neither follows what the document declares. The fix is to make lineSpacing drive the extra height and indent drive the width reduction and the offset. This applies in all three places: the empty-run row, the rowWidth calculation and the per-row adjustment loop, with each value converted through context.toPixels as now. The attrs object probably already carries lineSpacing and indent parsed from the para element, but that still needs a look.

I'll keep the getLeftMargin/getRightMargin accessors and have them return lineSpacing and indent. They may have callers elsewhere, and renaming them would spread the change, although the names become misleading. Those callers still need checking. The row offset keeps starting from rulerPanel.getIndentValue(), with the indent added on top. A test should open a document with a plain paragraph and one with lineSpacing='20' indent='40'. It should then assert that the second row's height exceeds the first's by 20 and its offset by 40. That assumes toPixels maps those values one-to-one at the default scale, which is probably the case. The test needs a display, so it should be skipped when headless.